The page-flow lookup helper in the requirement application module, and its twin in the requirement-area entity, carry clutter. Every caller calls toString on a value that is already a String, the helper spells out javax.el.ELContext in full, and it keeps a needless local variable. The entity's copy also has the unclear name resolvEl1. The code should be tidied so it reads plainly, with no change in behaviour.

resolvEl takes an EL expression and evaluates it against the current FacesContext. It calls toString on the result and returns a String. Even so, testRqmtvalidator calls toString again on each result for GLBL_APP_CLD_ID, GLBL_APP_SERV_LOC and GLBL_APP_USR_ORG, and that second call does nothing. Inside the helper, the result goes into a capitalised local named Message before it is returned, and the context type is written as javax.el.ELContext even though the other EL types are used by their short names. I will drop the extra toString calls, return the evaluated string directly, and use the short ELContext name. That last part needs a check that javax.el.ELContext is imported, and that no other ELContext type is imported alongside it.

The entity's create and doDML call the same helper under the name resolvEl1. I will rename it to resolvEl there and update those call sites in the same way, including the call for GLBL_HO_ORG_ID whose result is discarded. Other callers of resolvEl1 still need a look. Behaviour should not change. A missing page-flow variable still throws a NullPointerException inside the helper. A non-numeric service location or user still throws a NumberFormatException from Integer.parseInt. A test should pin down those two failures and check that the resolved values are the same strings as before.